The recorder and label code still depend on the project's own `text` helpers (`NumberParser`, `Strings`) for string parsing and trimming. We want these call sites to use the Kotlin standard library equivalents so the local `text` helpers stop being a dependency here, with recording-duration and device-label behaviour left as it is.

In `AudioRecorder`, after recording, the code reads metadata key 9 (duration in milliseconds) through `MediaMetadataRetriever`. When the text is non-null it parses it with `NumberParser.toLongOrNull`, then integer-divides by 1000 so that 61999 becomes 61. `AudioLabels` trims the device product name with `Strings.trim`. Both are thin project helpers, and the project already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available on the classpath. The plan is to point these calls at `kotlin.text.StringsKt.toLongOrNull` and `StringsKt.trim` rather than keep the local copies alive.

The key edge case is a null or unparsable duration string. `StringsKt.toLongOrNull` returns null for bad input, so `durationResult` stays null just as it did before, and the existing null checks and truncation still hold. I still need to confirm that the old helper agreed on details such as a leading sign and overflow. Other callers of the `text` package probably need the same switch before it can go. A test should pin down that "61999" maps to 61, that non-numeric text gives null, and that padded product names come back trimmed.